When the fingerprint dialog is dismissed, whether by tapping the button or otherwise, the fingerprint authentication it started keeps running in the background. Closing the dialog should stop listening for fingerprints, so that no stray callbacks or sensor activity outlive the dialog.

Right now, when cipherInit() succeeds, the dialog creates a CancellationSignal as a local variable. It attaches an OnCancelListener and probably passes the signal to FingerprintManager's authenticate call. Because the signal is only a local, nothing else in the class can reach it. onClick just calls dismiss(), so the authentication started by the dialog is never cancelled when the dialog goes away. I'll promote the signal to a field. The existing setup code then assigns the field instead of declaring a local, with the same listener attached.

To cancel, I'll override the dialog's onStop() and call cancel() on the field after super.onStop(). I prefer onStop over putting the call in onClick, because onStop also runs on back-press or on dismiss from outside, not only on the button. The null check covers the case where cipherInit() failed and no signal was ever created. Any test should confirm that dismissing the dialog triggers the cancel listener, and that dismissing without an initialized cipher doesn't crash. It's also worth checking that cancelling an already-cancelled signal is harmless if the dialog stops more than once.